TaskDispatcher's camera code calls CameraX and future-adapter behaviour through helpers that live in unrelated ML Kit internal packages, under opaque names like t7_2.a, x0_2.a, x0_2.d and n0_2.a. Nobody reading the snapshot, capture-result, surface-provision, camera-init or on-screen-flash paths can tell that these mean "wrap a resolver in a future", "run on the calling thread", "run on the main thread" or "debug-log". The camera code should call the real androidx APIs directly, with behaviour unchanged, so it is readable and no longer tied to vendor internals. The same cleanup is happening in neighbouring files.

Right now TaskDispatcher builds its snapshot future with t7_2.a(SnapshotResolver(...)) and then wraps the result with FutureUtils.wrap. The resolver pattern fits CallbackToFutureAdapter.getFuture. CallbackToFutureAdapter is already imported in this file, and in the neighbouring DispatchCallback the same t7_2.a call becomes getFuture. Several executor arguments come from x0_2.a(): the capture-result callback registration, provideSurface on the TextureView preview, and both the transform executor and the listener executor in camera initialization. Those spots all use listeners that complete futures inline, so x0_2.a() is almost certainly CameraXExecutors.directExecutor(). QrSegmentEncoder, another project file being migrated, maps x0_2.a to directExecutor as well. The flash branch posts its CompleterTask through x0_2.d().execute. The "OnScreenFlashStart" label and UI work suggest that is CameraXExecutors.mainThreadExecutor(). The "Surface set on Preview." message with the TextureViewImpl tag goes through n0_2.a, which lines up with Logger.d.

The cause is simply that the code reaches these androidx facilities through unrelated ML Kit internal classes. It works, but it hides what the code means and couples camera logic to packages it has nothing to do with. I'll swap the three ML Kit imports for androidx.camera.core.Logger and CameraXExecutors and point every call site at the named API. I considered keeping local aliases to shrink the edit, but that would keep the opacity I'm trying to remove. Matching what the sibling files do keeps the whole module consistent.

The behaviour has to stay identical. The ordering comment in the capture-result path depends on the callback being in the list before it is registered, and it can fire immediately on a direct executor, so that order must not change. The flash path must keep hopping to the main thread and not run inline. The log level must stay debug. The missing-pipeline branch still yields a failed future and not an exception, and I'm leaving it alone. Other odd names in this file, like androidx.camera.lifecycle.e_2 and pipelineSource.b, are out of scope here and still need a separate look. The other files doing the same migration (DispatchCallback, QrSegmentEncoder, and the one trading n0_2 and u0_2 for Logger and Threads) should land together so no caller depends on a removed import.

For tests, I want coverage that a snapshot request with a pipeline returns a future that settles through SnapshotResolver. Without a pipeline it should return a failed FutureResult. The flash task should run on the main looper. The surface-provide and capture-result callbacks should run synchronously on the calling thread.